Many of our machines have no block entity renderer on the client. This covers the gun, grenade, heavy gun, HE grenade, LN and sentry towers, Marsh Gas Mk I, the depot bus section, loader and unloader, protocol stash, thermal bank, protocol anchor core, and the fitting, moulding, planting, refining, seed picking, shredding, filling, gearing, grinding and packaging units. Once placed, and while shown as a placement ghost, they draw none of their GeckoLib models. Every one of them should be drawn with the model named after its block, both placed in the world and as the ghost preview. Without that, players cannot see what they built.

The client setup method in ArknightsEndFieldClient registers a block entity renderer for some types, such as the medical tower, omnidirectional sonic tower and surge tower, each with its own class. The twenty-three machine types in the task get no registration at all. Their block entities probably implement GeoAnimatable, and each has a geo model under its block's name, but nothing draws them. The placement ghost probably also goes through the block entity render dispatcher, so it comes up empty for these machines too.

None of these machines needs special behaviour. Each one only needs a GeckoLib renderer pointed at the model with the same name as its block. Writing one renderer class per machine would mean twenty-three near-identical files. Instead I'll add a single generic MachineRenderer that extends GeoBlockRenderer and takes a name. It builds an anonymous ModGeoModel with that name, probably because ModGeoModel can't be instantiated directly. In the client I'll loop over a List of the deferred holders and register `ctx -> new MachineRenderer<>(type.getId().getPath())` for each. This ties the model name to the registry path, so block ID and model stay in step with nothing extra to maintain. The lambda captures the loop variable of an enhanced for, which is effectively final, so each registration keeps its own holder. It needs an import of java.util.List.

Edge cases: a machine whose registry path does not match its geo file name would fail quietly. The test should catch that. The block entity type also has to satisfy `BlockEntity & GeoAnimatable`, so the generics must infer from `type.get()`. If a listed type isn't GeoAnimatable, this will fail at compile time, not at runtime. The machines that already have their own renderers must stay off the list, or they would be registered twice.

For the test, I'll go through every block entity type whose dispatched renderer is a MachineRenderer. For each one, I'll open a world, put stone at the origin, hold the matching item and aim at the block. The ghost frame must draw exactly `arknights_endfield:geo/<path>.geo.json`, plus 24 line draws for the outline. After placing the block and clearing the hand, the same model must be drawn again. The final count of machines must be exactly 23, so a machine dropped from the list is noticed.